PromisedTask's shared background executor can hang for good. When a task blocks waiting on another PromisedTask's result (through get()), and all pool threads are busy waiting like this, the awaited tasks sit queued and never run. Tasks that wait on other tasks must always make progress.

Today the static ThreadPoolExecutor in PromisedTask has exactly 4 core and 4 max threads and an unbounded LinkedBlockingQueue. With an unbounded queue the pool never grows beyond its core size, so once four running tasks each call get() on another task, the tasks they wait for stay in the queue forever. This is a classic thread-starvation deadlock. Raising the fixed size to 8 or 16 only moves the threshold.

I want the behaviour of a cached pool instead. That means a SynchronousQueue, so nothing is ever parked in a queue, and a maximum of Integer.MAX_VALUE, so a busy pool starts a new thread. I keep 4 core threads and the 30-second keep-alive, so idle extra threads go away. The ThreadFactory naming stays unchanged. The cost is that thread count is unbounded under bursts, which I accept. Only the executor setup changes, and I'll add a comment explaining why. A test should chain more than four tasks where each one waits via get() on the next, and assert they all finish within a timeout.